Partition cards on the Partitions tab check the wrong record field. A partition in night stay is labelled "Common" and loses its arm-away button, while a real common partition gets neither the label nor the restricted actions. The online-panel path can also throw a ClassCastException when a night-stay record is not a FlaggedRecord. Cards should treat only common partitions as common, so each partition can be armed and disarmed from its own card.

Today the card keys two decisions off `partition.locked`. One is whether `fireCommonText` shows the common label rather than the remote-disarm icon. The other, when the panel is online, is whether the record is cast to `FlaggedRecord` so that its `isArchived` and `isPinned` flags can hide `actionLayout` or `armAwayButton`. As I read the way PartitionTabPresenter fills these records, the common state arrives in `expired` (it passes isCommonEnabled there), and `locked` means night stay. So a night-stay partition is treated as common. It gets the label, and loses arm-away unless it is pinned, or has all its actions hidden if it is archived. If it is not a `FlaggedRecord`, the cast throws. Meanwhile a genuinely common partition is drawn like an ordinary one. I will still check how the presenter builds each record to confirm this mapping.

The fix is to test `expired` in both places. The comments should also say that common means expired and that locked is night stay, so the mismatch is not brought back. I am not renaming the fields or changing the presenter, because other code probably reads them too. The cast stays safe only if every expired record reaching this path is a `FlaggedRecord`, which the presenter has to keep true. A Robolectric test on the Partitions tab should arm away and disarm each partition from its own card with the user code, and show a wrong code on the card. It should also confirm that a non-common partition keeps its arm-away button.